Two Robolectric test classes, PresentationJobTest and CredentialIssuerClientTest, each define their own copy of the in-memory keystore that they register under the "AndroidKeyStore" name on the JVM host. The copies are identical, so any fix or change has to be made twice. There is also a correctness gap: the keystore is a singleton, so entries written in one test are still there in the next, even after the provider is removed. Each test should start from an empty keystore, and both classes should share one implementation so their behaviour cannot drift apart.

Right now each test class declares a private `object Keys` that extends `BcKeyStoreSpi.Std` with a no-op `engineLoad`, and a `KeystoreProvider` whose single KeyStore service returns that object from `newInstance`. A test calls `Security.addProvider(KeystoreProvider())`, and the `@After` hook removes the "AndroidKeyStore" provider. Removing the provider does not clear `Keys`, because it is a Kotlin `object` and therefore one instance for the whole JVM. An alias such as "key1", or the alias passed to `deviceKey`, stays behind for whichever test installs the provider next. Today this probably does no harm only because tests happen to use separate aliases or overwrite them. Tests could still pass or fail depending on the order they run in.

I'll move all of this into a single shared helper with `install()` and `remove()`. `Keys` becomes a regular class, and the provider takes one instance through its constructor. Each call to `install()` builds a new, empty keystore, and the service's `newInstance` keeps returning that same instance for as long as the provider is registered. That part matters. If every `getInstance` call got a new store, `setKeyEntry` and the production code reading it back would see different stores. The other option was to keep the singleton and wipe its entries in `remove()`. That depends on the cleanup running, and it keeps a global that nothing needs. Starting fresh on install is simpler and has no failure path.

Both test classes then delegate: the `@After` method becomes `TestKeystore.remove()`, each setup call becomes `TestKeystore.install()`, and the imports they no longer use go away (`InputStream`, `Provider`, `Security`, `BcKeyStoreSpi`). One edge case to keep in mind: installing twice without removing in between leaves the first provider registered, and `Security.addProvider` probably won't add a second one under the same name. Tests should therefore pair each install with a remove, and the `@After` hook takes care of that. A test worth having installs, stores an alias, removes, installs again, and checks that the alias is gone.